Two problems in the chart component. First, with control limits turned on and an upper spec limit enabled, the shaded band above the upper limit is left at its old size when new data pushes the range axis higher, so it no longer reaches the top of the plot. Second, on a time trend chart, a data series that had no name when the chart was built does not plot properly from array data: repeated updates should build up a single trend line, not be lost or split apart. Both should behave as users expect, with regression tests in place.

The upper spec band looks like a single foreground ValueMarker on the CategoryPlot, centred between the limit and the axis top, so that its stroke fills that space. Its position therefore depends on the range axis upper bound at the moment it is built. When the panel is painted before any data arrives and run() then feeds in values such as 4, 9 and 200, the axis rescales. My reading is that the control-limit path probably builds the band once and never rebuilds it, leaving it centred on a stale bound. The cleanest fix is probably to rebuild the band whenever the axis range changes, rather than padding the band by some fixed margin. A padded band would still be wrong for any jump in the data larger than the margin.

The time trend issue seems to come from series identity. When the chart type switches to TIME_TREND, series that have names get their time series in the XY dataset. A series whose name was empty at that moment probably gets nothing, and later array updates through setDataSeries1Data(double[]) either find no series to append to or start a fresh one each time. What I want is one extra series, created on the first update and reused after that.

The first test should paint the panel at a fixed size so the axis has a real range before data arrives. It then sets the limit to 30, enables upper spec limits and control limits, feeds data that forces a rescale, and calls run(). It asserts exactly one foreground range marker whose value equals (upper bound − 30) / 2 + 30, within a small tolerance. Reading the bound after run() ties the check to the rescaled axis and not to any hard-coded number.

The second test records the XY dataset's series count right after the switch to TIME_TREND. It then pushes two single-value arrays through run(), sleeping briefly between them so the time periods differ and the second point is not merged into the first. It asserts that the count grew by exactly one and that the last series holds two items. All Swing work stays inside invokeAndWait. The test needs an XYDataset import.